The profile screen no longer builds against the reshaped user and chat-item models. The contact fields it reads (display name, account number, certification flag, company info, local state) and the public-account fields have new names, and the rest of the app (team settings, team creation, the chat message adapter) is already moving over. The profile page needs to read the same data under the new names. Name, account, real-name badge, company link and the public-account title and avatar should look and behave exactly as before, with no visible difference to users.

This activity reads many fields off `item.contact.userInfo` and `item.publicAccount`. For a contact it checks whether `number` is empty to decide whether to fetch user data or show "请稍后再试！". It shows `name` and `number` in the header, shows "实名" when `certified > 0`, and loads a `company` object from `AppConfig.currentUser.payload` or `CompanyStore.loadCompany`. It then shows `company.name` and links to `AppConfig.shopPath + company.id + "&isapp=true"` when `company.id > 0`. For a public account it shows `publicAccount.info.name` and decodes `publicAccount.avatar`. The broadcast handler near the end merges an updated `ContactItem` back in, carrying over `localState`, `sequence`, the avatar, and the company when the incoming one has no id.

The user-info and chat-item classes have been reshaped, and those old field names are gone. The mapping I'm working from: `number` becomes `account`, `name` becomes `nickname`, `certified` becomes `status`, and `company` becomes `payload`, whose `name` and `id` become `operator` and `code`. `localState` becomes `deviceId`. On the chat item, `publicAccount` becomes `official`, its `info.name` becomes `config.title` and its `avatar` becomes `data`. The same move is under way in the team settings screen (`configState` to `team`, `ownerId` to `adminId`), in team creation, and in the message adapter (`user.name` to `userInfo.nickname`, `chatType` to `type`). So this file needs to follow suit.

I'm doing a straight rename at every use site rather than adding old-style getters or a small adapter on the model. A compatibility layer would keep two vocabularies alive and hide which name is real, and the neighbouring screens are being renamed directly anyway. One side effect is worth noting. The current code already assigns `AppConfig.currentUser.payload` into `company`, so after the rename the field and its source share the name `payload`, which reads more honestly. Fields that keep their names are left alone: `sessionId`, `sequence`, `contact.avatar`, and the `type` check against `ChatType.CONTACT`.

Edge cases come down to semantics more than syntax. I'm assuming `status > 0` still means "certified" the way `certified > 0` did. That needs a look in the model and wherever the field is filled, because a general status code could make the "实名" badge wrong. In the same way, `payload.code` has to stay the shop id that `shopPath` expects, and `payload.operator` has to stay the company's display name. In the broadcast merge, `msg.userInfo.payload.code` is dereferenced with no null check, just as `company.id` was. The rename doesn't change that, but it still needs a separate look.

Other places to follow up: `FriendStore.findUidByNameOrId` is now fed `account`. That is probably right, since it was given `number` before, but it is worth confirming that the store matches on the same column. The "添加好友" and group-move paths call `saveFriend` and `updateFriendWithGroup` with the whole `userInfo`, so the store's persistence of the renamed fields needs to agree too. Any other activity still using `publicAccount` or `company` will fail the same way and needs the same treatment.

For testing I'd first make sure the project compiles with no leftover old names. Then I'd open a contact profile and check that nickname and account appear and the badge follows `status`. A contact with a company should show the company name and open the shop URL built from `code`. An empty account should still trigger the user-data request or the retry toast. A public account profile should show `config.title` with the avatar decoded from `data`, falling back to `MainActivity.DEFAULT_AVATAR` when that is null.